EntryMessage's package-private "accessor" constructors, used by its parser and builder, still take the old AccessMarker parameter type. The marker type across the message classes is being consolidated, so EntryMessage needs to accept the unified marker. Until then, callers passing the new marker will not compile.

Right now EntryMessage has two package-level constructors, one taking (CodedInputStream, ExtensionRegistryLite, AccessMarker) and one taking (GeneratedMessage.Builder, AccessMarker). Each just delegates to the real constructor, so the marker is only there to make the signature distinct and to tie it to the parser and builder. Sibling messages such as ApiMessage, NamedItems, ItemListMessage2, ElementListMessage and ReportDefinition are moving their markers (AccessMarker, AccessTag, ConstructorMarker) over to BuilderTag. If EntryMessage keeps AccessMarker, its builder and parser probably break as soon as they start passing BuilderTag.

I'll change only the parameter type to BuilderTag and keep the parameter name and delegation as they are, so behaviour does not change. I won't add an overload for the old type, because leaving two marker types around is the mess being cleaned up. A few classes like CounterValue move to BuilderAccess instead, so I still need to check which marker EntryMessage's own builder and parser actually pass. The test is whether it compiles, plus a parse/build round trip.